Tapping the full-screen online player does not behave as it should. A tap should bring up the top bar and the bottom bar for the current orientation, with the bottom bar showing how far playback has got; the next tap should hide them again. Today the played time can read 00:00 even while a video is well into playback, a plain tap can bring up the seek overlay, the second tap does not reliably hide the bars, and in landscape the horizontal bar gets hidden. Tap-to-toggle, landscape display and the played time all need to be correct.

The controller keeps its own private mCurrentPosition. It is written only in the touch handling: it is recorded into lastAudioState at touch-down, recomputed from mSlidePosVar and duration when a horizontal slide is released, and taken from eventListener.getBufferPosition() while dragging if adCountText is off screen. The routine that formats the time text reads this same field. So when the bars appear after a plain tap, with no prior seek, the text is formatted from a value that playback never updates. That is probably why the bar shows 00:00 during playback. The class also works with a currentPosition field, probably one that tracks real playback, so keeping two position fields is the underlying mistake.

My fix is to delete mCurrentPosition and use currentPosition everywhere the private field was used: touch-down, the slide-release clamp, the onSeek call and its log line, the drag-time clamp, and the formatter. The formatter also writes to currentTimeTextView. I want it to write to currentTimeView, which is probably the played-time view in the vertical bar. That needs a check against the layout before I rely on it. I could instead copy playback progress into mCurrentPosition, but that keeps two sources of truth that can drift apart. The existing clamping stays as it is: the value is clamped to 0..duration after a slide, a release at or past a positive duration calls refreshLayout instead of seeking, and a duration of 0 still forces onSeek(0).

The show path and the hide path both call updateSeekUi. When the bars appear or disappear on a tap, the seek progress display should not be refreshed or shown; it belongs to an actual seek, and the MSG_SEEK message already handles it after a slide. In both places I will call hideSeekTimeInfo instead, so that toggling the bars never leaves the seek info on screen.

isBottomControlsShown is documented as needing the top bar together with either of the two bottom bars. It currently tests bottomControlLayout or bottomBarLayout. The second bar it should look at is adPanel. If bottomBarLayout is never the bar that is actually on screen, the check probably reports the bars as hidden when they are visible, so a second tap shows them again instead of hiding them. I will change both the null check and the isShown check to use adPanel.

isPortraitControlLayout returns !isLandscapeMode(). In the show path, a result of false hides both the vertical and the horizontal bottom layout. That means that in landscape the horizontal bar is hidden right after it should appear. The condition that should hide the bottom bars there is an ad being on screen, so the method will return !isAdShowing(). Other callers of isPortraitControlLayout may depend on its old meaning, and I need to check each of them before making the change.

Tests should drive the real controller in Robolectric with ACTION_DOWN and ACTION_UP. One test covers a portrait tap: after a few seconds of playback, the top and vertical bottom layouts are shown and playtime_info is not "00:00". A second tap hides both bars. Further steps tap, open the more menu and check that it is shown, tap again and check that it closes, then hold for 1500 ms and check that the lock view appears. A separate test rotates to landscape and checks that a tap shows the horizontal bottom layout. A shared helper that finds a view by type belongs in the test support class, so the mini-player test can reuse it instead of keeping its own copy.